Opening a goods item that has no pictures and tapping share crashes the detail screen. So does tapping share, add or buy when the goods no longer exists and its detail never loads. Sharing should still work without pictures, and those taps should simply do nothing while no detail is loaded.

In GooddetailActivity and GoodDetailFragment, the share handler reads detailbean.get_images().get(0).getThumb() without any check. An empty image list makes that throw. When loading fails, for example with the "商品不存在" toast for goods no longer sold, detailbean stays null. The share, buy, jiaClick and jianClick paths then dereference it. I could disable the buttons until the detail arrives, but each handler is reachable in several ways. A null check at the top of each one (break or return) covers every route with less state to manage. For the thumbnail, I fall back to detailbean.getDefault_image() when HyUtil.isNoEmpty says the image list is empty. That keeps sharing available instead of refusing it. Whether an empty default image is acceptable to UMImage probably still needs a look.

The test should pin down three things. First, a goods item with an empty images list still shows its name, and share fires an ACTION_CHOOSER intent. Second, on the old detail screen for a missing goods item, add and share start nothing. Third, no cart row is created for the user.